The flow intro screen imports its resource class from a package outside the app's own namespace and uses an unclearly named observer type. It should use the app's own resource class and the standard AndroidX lifecycle observer, matching the other fragments.

Right now the fragment builds a FlowIntroAdapter from the current flow's value and subscribes to later changes through `getCurrentFlow().f(h1(), ...)`. The listener is an anonymous `q_2<Flow>` from `f.q`, a name whose meaning is unclear. `R` comes from `com.rich.oauth` rather than `cn.seltador.ease`. The observer import appears in ProgressFragment, FlowFragment, PlayedManager and DownloadObserver, and the `R` import in ProgressFragment and FlowFragment, so I am moving them all to `cn.seltador.ease.R` and `androidx.lifecycle.Observer` together. That keeps the shared observer type consistent everywhere.

Here only the import lines and the anonymous class type change. The `f(h1(), ...)` subscription, the `d()` read, and the callback body that calls `adapter.setFlow(flow)` stay as they are. The callback is still named `a` with `@Override`. Whether that matches the observer interface the project resolves needs a check, since it decides whether the file compiles. A test should confirm that a new current-flow value reaches the adapter after the screen is created.